The face-landmark point model in app.model is being renamed, and every user across the beauty editor (eye, lip, blush and foundation tools) has to move to the new name so the project builds against one type. This face-detection coroutine still creates and imports the old FaceLandmark, so it no longer compiles. Behaviour must stay exactly the same.

Today FaceDetectionCoroutine walks the detected points. For each one it sets a PointF from the point's x and y and appends new FaceLandmark(point) to the static BeautyFragment.faceLandmarks list, which is cleared beforehand so a second image never keeps earlier landmarks. That list is now typed as ArrayList<BlushItemList>, and the model class itself now carries that name, with the same @JvmField point and the same companion helpers. This Java file therefore has to import app.model.BlushItemList and construct it instead. A Kotlin typealias keeping the old name would not help here, because this caller is Java, so I use the new name directly.

Nothing else in the loop changes. The point handling, the index lookup and the break stay as they are. FaceInfo, EditorView, the path helpers, EyeEditorFragment and BlushFragment switch to the same type, and any remaining references in other files still need a look. A test should check that after detection, faceLandmarks holds one entry per detected point, with matching coordinates. It should also check that a second run starts from an empty list.